The doctor and catalog screens no longer compile against the current shared base code. AppConfig now lives in the config package, PageTracker has moved to a stats package, and the base screen exposes its title, content, progress and context members under different names. The server URL constant has also been renamed to BASE_URL. Each of these screens, the doctor catalog list included, needs to build and behave exactly as before against the reorganised base. No visible text, layout or request content should change, and the screens should stay consistent with one another.

The catalog doctor list screen still imports AppConfig from the old base package and PageTracker from common. It calls setupTitleBar, setBodyContent and showLoading, inflates its header using a context field, and builds its request URL from AppConfig.serverUrl. The shared layer has been renamed, so these references no longer resolve. The fix is mechanical. I point the imports at com.talrito.app.config.AppConfig and com.talrito.app.kid.stats.PageTracker. I switch the calls to setTopTitle, setContent and showProgress, use mContext, and read AppConfig.BASE_URL.

I'm keeping the edit to pure renames rather than touching anything else. The arguments to setTopTitle stay the same: the title text, a zero, the back drawable, DeleteCancelListener, the two zeros, null, title_bg and false. The ordering in onCreate also matters. catalogId must still be read from the "doctor_catalog_id" extra before setContent and initViews run, because initViews ends by calling loadCatalog, which puts that id in the URL. I leave that order untouched and update the comment about serverUrl so it names BASE_URL.

This screen differs from its siblings in one way. It builds a full URL from the base constant plus ApiConstants.apiPrefix and sends it through newSignedRequest. The other screens pass a relative "/api/v1/..." path to newRequest. I keep that difference. I should confirm that BASE_URL holds the same value serverUrl did, so the request still goes to the same host. I also need to check that ApiConstants is still in com.talrito.app.config, since its import stays as it is.

The same renames apply across the sibling screens: DoctorOnlineActivity, ActionsDoctorOnlineActivity, DoctorListAcivity, DoctorInfoActivity and MemberListActivity. MemberListActivity also moves its ApiClient and RequestBuilder imports to com.talrito.network.api and ApiRequest to net.client.http.request. Its old setTitleBar becomes setTopTitle as well. The real test is that the module compiles. After that, a quick check of this screen should confirm three things: the title shows "陈小北", the loading message appears, and the signed request goes to the same catalogs URL with the id taken from the extra.